The base dialog fragment's lifecycle hooks have unclear single-letter names (`a`, `d`) that don't line up with the support library's `DialogFragment` callbacks. As a result, the bottom and center dialog styles and the window setup probably never take effect, or the class fails to build against the library. Subclasses should get the positioned style and window configuration when they are created and shown.

Today the class declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d()` with `@Override`, calls `a(1, style)` to pick a style, and calls `a()` to fetch the dialog. None of these read as the `DialogFragment` API. The intent is clear from the bodies and comments: on create, choose `BottomDialog` for `BOTTOM` and `CenterDialog` for `CENTER` or `TOP` (the two share one style). In the view hook, grab the dialog and request window features before content is set. On start, configure the window. So I am mapping them to `onCreate`, `setStyle`, `onCreateView`, `getDialog` and `onStart`. The literal 1 becomes `DialogFragment.STYLE_NO_TITLE`, which keeps the same no-title meaning with a readable name.

The behaviour stays as it is. `position` is still read only in `onCreate`, so `setPosition` must be called before that. `onStart` still falls back to `getDialog()` when `onCreateView` didn't cache one. The same renaming is needed elsewhere: `ContextCompat.checkSelfPermission` in the permission check, and the `NotificationCompat.Builder` setters and `build()` in the notification helper. A test should check that `BOTTOM` gets `BottomDialog` and that `CENTER` and `TOP` get `CenterDialog`. It should also check that showing the fragment actually reaches the `onStart` window setup.